The user profile fetched for the saved handle is stored under a field called `session`, reached through `getAppState()`. That name is easily confused with the real session stats in `currentSession`. The profile should live under a clearly profile-named field on the app object, so every reader and writer agrees on it.

Today both branches of ProfileTask write the fetched profile to `activity.getAppState().session`. The first does it before `SettingsLambda.bindProfile`. The second does it only when the sanitized input still equals the handle that was looked up. Readers such as SettingsLambda reach the cached profile through `getApp()`, and `app.currentSession` already holds SessionStats. So a `session` field holding a Profile invites mix-ups. Both writes should go to `activity.getApp().profile`, and readers and tests should move to the same name. Otherwise the writer and the cached-profile checks in SettingsLambda could drift apart. I probably also need to check whether `getAppState()` has other callers before dropping it.

The behaviour must not change. The write still happens before the views are bound. A stale lookup still writes nothing. A null profile from a fresh lookup is still stored, and the summary then falls back to "No encontré a @" plus the handle. The tests in InicioTest should assert that `app.profile.user` is "calle.vik", both after the initial load and after typing the handle.